The poster upload result handler picks its failure toasts by raw hex resource IDs. The messages are network unavailable versus request failed. Nobody can tell which message is meant, and any regeneration of the resource table can silently point them at the wrong strings. The handler should refer to these strings by name.

RoomEditPosterResultRunnable parses the poster upload reply on the main thread. On failure it checks NetworkUtils2.isNetworkConnected against listener.activity. It then calls ToastUtil.showShortToast with 0x7f0800db when offline and 0x7f080093 otherwise. These literals only work while the generated R class keeps those exact values. The sibling callbacks in the room, song, password and publish flows use the same two messages, and some write them as decimal constants (2131230939, 2131230867). I am converting all of them to R.string.state_network_unavailable and R.string.tip_request_failed so they stay in step.

Here I import com.iflytek.ttk.chang.R and swap the two literals. The offline/online branch logic stays exactly as it is. A test should force both the disconnected and the connected-but-failed branches and check that each shows the matching named string. This file has no third case, unlike the invite-users callback with its empty-result toast.